In BmiFragment, the variable names around the stored personal info are confusing. `personInfo` holds raw JSON text, while the parsed object is called `personInfoObj`. Readers can mistake the string for the object. The names should say which is the JSON and which is the parsed `PersonalInfo`, with behaviour unchanged.

Right now the fragment reads a string from `PersonalInfoStore.getPersonalInfoJson(this)` into a var called `personInfo`. If that string is non-null and non-empty, it parses it with Gson into `personInfoObj`. When the parse result is non-null, it copies sex, height, weight and targetWeight into the fragment's fields. The naming is backwards from what a reader expects: the domain-sounding name belongs to the JSON text. I plan to rename the string to `personInfoJson` and give `personInfo` to the parsed `PersonalInfo`. That matches the store method's own naming and drops the `Obj` suffix. The rename is kept local.

All conditions stay exactly the same. A null or empty string, or a null Gson result, still leaves the defaults described in the comment. Companion edits elsewhere carry the same kind of renames (for example `bean` to `groups`, `itemArl` to `shownTrainings`). A test only needs to confirm the fields are populated from valid JSON and untouched for empty input, as before.